The home screen's banner observer is out of step with the reworked home screen. It still uses the old content accessors, the old repository path, the loading-indicator toggle and the ivEvneren view. The observer should work against the current fragment and content model. When a banner is available it must reset the expiration to 3600 seconds, show the reward button and load the banner image into it. Otherwise it must hide the button.

Right now BannerObserver reads the flag through isShowBanner().getValue() and the URL through getImageUrl(). It writes evnerenExpirationSeconds on item.viewModel.appServices.localDataRepo, toggles homeFragment.setLoadingIndicatorVisibility and calls loadImage into homeBinding.ivEvneren. Around it, the home screen is being moved to new names: DrawerEventListener now calls changeToolbarVisibility and changeBadgeDrawable, and the collectors go through norbeLioPresenter. This observer has to follow. So I read isShowBanner.visible and the imageUrl property. I set the expiration with setEvnerenExpirationSeconds(3600) on item.mainActivityViewModel.mainDto.localDataRepo. I drive setRewardButtonVisibility and load with loadPlainImage into homeBinding.menuButton, keeping the trailing 0 argument.

I keep the branching the same, and the image loader still comes from the application's appComponent. The inline comments still talk about a loading indicator. Whether they still fit the reward-button meaning probably needs a look. I should also confirm that loadPlainImage has the same context, URL, view and placeholder signature as loadImage. A test should pin down both branches. When visible, it checks the 3600 write, VISIBLE on the reward button, and a load of imageUrl into menuButton. When not visible, it checks HIDE and no image load.